Several overrides and helpers in the square and dynamic-detail screens use parameter names that don't match what they mean. The status-bar override calls its arguments "lightStatusBar" and "fullscreen", and its comment says the same, which misdescribes what is forced to false. Others use bare `it` or `s`. Readers get misled, and named-argument calls become confusing. The names should describe the values, with no change in behaviour.

In NewSquarefragment, initStatusbar takes lightStatusBar and fullscreen. It always passes false as the first argument to super and forwards the second, then toggles the stub visibility from isShowStub. The comment says the light status bar is what gets forced off, but the positions probably correspond to withPadding and useDarkIcon in the supertype. So the names and the comment hide what is really forced to false. I'll rename the parameters to withPadding and useDarkIcon and reword the comment. The body stays as it is: false is still passed first and the second value is still forwarded. setupRemoteVideo names its RoomStateDidBean parameter `it`, which reads like an implicit lambda parameter, so it becomes roomState. The comment about uid.toInt() throwing on a non-numeric uid gets the new name too.

The same cleanup applies elsewhere. The success callbacks in RoomStateDidFallbackCallBack and RoomStateDidOfUserCallBack take `s`, which becomes msg. LikeCheckCollector.emit takes `it`, which becomes value, the name FlowCollector uses. Mismatched override names draw Kotlin warnings and break named-argument calls through the supertype, so matching them is better than inventing new names. The main risk is missing a reference inside a body, which the compiler will catch. It's worth a look for callers that use named arguments. Nothing behavioural changes, so existing tests should pass unchanged; a useful check is that initStatusbar still hands false as its first argument to super.